The connection config's socket field is named plainly `socket`, unlike the member-prefix convention used for other fields in the project. That makes it stand out as the odd one out wherever the config is shared. It should be renamed to follow the convention, and every place that uses it should follow along. Reconnect, login and read behaviour must stay exactly as it is.

UpdateSocketTask works directly on `config.socket` in several places. When run, it closes and nulls any existing socket, then opens a new `Socket(host, port)`. If that socket is open and connected, it writes the JSON login line built with the stored username and ending in "\r\n", then flushes. It then reads into a 10240-byte buffer until the input is shut down or `read` returns -1. Finally it closes the socket and both streams. Because the field on the config is being renamed to `mSocket`, each of these accesses has to switch to the new name or the class stops compiling.

I could keep the old name as a second field, or wrap the field in a getter and setter. Either way there would be two names for one connection, which invites one copy going stale, so I am doing a straight rename. The order of the null check, close-before-reconnect and the final closes stays exactly as it is, so there is no new edge case. Other code that touches the config's socket probably needs the same update, and I still need to search for it. Testing only needs to confirm the build and that a reconnect still closes the previous socket, sends the login line and ends the loop on -1.